The account screen's view model is built on its own, separate from the account that the app-wide account manager holds. After logging in, refreshing the account or showing its details does not track the shared state. It should use the same logged-in account everywhere, so that refreshes, device removals and logout stay consistent.

Today DeferredInit builds a ConnectionViewModel from only a HostResolver over vm.app.api and vm.app.secrets. Whatever account state that view model keeps is therefore its own copy, probably independent of the one AccountManager (vm.app.account) maintains. A refresh through fetchResult may update the view model's copy while the rest of the app, including the logout flow and the loggedIn flag, reads the manager's state. I want the view model to receive vm.app.account.account so both sides share one account object.

The alternative of letting ConnectionViewModel rebuild or look up the account itself would scatter ownership. Passing the manager's account in at construction keeps AccountManager as the single owner. The ConnectionViewModel constructor needs a third parameter, and any other call sites need checking. A test should log in, change the display name on the server, call fetchResult, and confirm the screen shows the new name. It should also confirm that logout clears loggedIn and removes the devices.